The presenter providers and the component wiring call the field and parameter that supplies a CompositeDisposable "schedulerProvider". That name suggests a threading scheduler, so readers misjudge what gets injected and shared. The name should say it provides a disposable, consistently across the cart presenter provider and its sibling factories. No behaviour should change.

Today ProductPresenterProvider holds a Provider<CompositeDisposable> named schedulerProvider. It receives it through both the constructor and the static create, and passes schedulerProvider.get() to providePresenter in get(). Nothing about it touches scheduling, so the name is plainly wrong. The component comment says one cached instance is shared by the local data source, the interactor and the presenter. That makes it worth naming the thing for what it is. Changing the type or adding a real scheduler is a separate concern, so I only rename it, to disposableProvider.

This is a pure rename of a private field and of parameter names. Callers pass arguments by position, so create's signature stays compatible. The same misnaming appears in WebViewPresenterProvider, OffersPresenterFactory, ReviewPresenterFactory and the component's field, create arguments and comment, so those change together. Other users of the old name probably need a look too. No new test is needed. The existing build and any component wiring tests should still pass, confirming the presenter gets the same shared CompositeDisposable.